Every start command to the message service opens a fresh socket connection and replaces the current channel, even when one is already connected, so repeated starts pile up connections. A heartbeat alarm also keeps firing after the service is destroyed. The service should reuse a live connection and leave no heartbeat alarm behind once it stops.

Right now onStartCommand spawns a thread that always calls mBootstrap.connect to HttpConfing.HOST on port 8001, waits with awaitUninterruptibly, and overwrites mChannel. If the service is started again, for example by the heartbeat broadcast, a second connection is made while the first may still be open. The old channel is likely never closed. The simplest fix is an early return inside that thread when mChannel is non-null and isConnected(). I put the check in the worker thread, next to the assignment, and not on the main thread. This does not fully stop two threads racing to connect at once. A test should check that a second start with a live channel leaves mChannel unchanged, and that a start after the channel drops reconnects.

In onDestroy I cancel the repeating alarm through AlarmManager. The PendingIntent must match the one that schedules the alarm: same request code 0, action "com.sgcp.heart", the package set, and a broadcast target. I still need to check where the alarm is registered to make sure the flags and intent fields match. The existing swallow-errors-then-killProcess path stays as it is.